The unit sprite class no longer fits the rest of the UI code. Its base class, its field types and the lookup and helper calls it uses are still the older ones. The surrounding screens and menus have already moved to the shared paragraph-layout, framed-sprite and short-named ObjectLookup accessors, so this class and subclasses such as StatusScreen4 no longer build cleanly against them. The class should build against the current API and keep its behaviour: the same frames picked by index, the same header and label setup, and the same padding-based layout and text measurement.

Today UnitSprite extends FrameOwner and uses three older types. Its text is a TextLabel called frameSet, its optional header is a HeaderFrame called sprite, and a GameFont is read for the label. It pulls frame and mask arrays from the data block with id 114702 through ObjectLookup.readShortArray, at indices 6+n and 12+n for the body, 18+n and 25+n for the header, and 32 when n is 6 or more. It overrides updateLayout to place children using the padding stats. It calls setArea in placeFull, measures text with font.stringWidth, and calls Utils.centerOn from onTick.

The other screens have already moved on. ListPanel, StatusScreen2 and StatusScreen4 now use ParagraphLayout with font.countAll, FramedSprite, and the short accessor names on ObjectLookup: paragraph, itemGroup, sceneNode, shortText, widget. StatusScreen4 subclasses UnitSprite and now calls place(...) rather than initFrame. So this class is the piece that still names the old types and calls, and it has to follow them.

I will do this as a straight rename with no change to logic. The base becomes ShortScreen. frameSet becomes a ParagraphLayout, sprite becomes a FramedSprite, and the font read at index 5 comes from ObjectLookup.shape as a ShapeRef. Every readShortArray call becomes ObjectLookup.shorts with the same index arithmetic. setArea becomes drawRegion, and the width measure becomes countAll. I could keep thin wrappers under the old names so less code has to change at once. But the neighbouring files have already dropped the old names, and keeping both sets would leave two ways to do each thing. Going through the shared API directly is cleaner.

The override needs care. refreshStats exists to re-run layout, and the layout body is an override of the base class hook. If I rename only one side, refreshStats would call the base method and the padding placement would silently stop running. So both the override and the call in refreshStats have to become onBoundsChanged, and the @Override annotation will confirm that the name matches ShortScreen. The same goes for onTick: it should call Utils.clearChildren. I still need to check that this helper does what onTick needs on ShortScreen. Its name suggests something different from centerOn, so I will confirm its behaviour rather than assume it.

Some things stay exactly as they are. In placeFull the header is still built only when the boolean is true. flags is still set to 32 and used as the header height. The header and the label are both still attached with setContainer(this). In playFrame, sprite is still null-checked before updateFrames is called on it, and for n of 6 or more the mask array is still the same array as the frame array. Other users of UnitSprite beyond StatusScreen4 probably need the same renames where they touch frameSet, sprite or the old layout hook, and I will search for them.

For tests, the build itself is the first check. Beyond that, I would pin down a few behaviours. playFrame should pick the same arrays for n below 6 and for n of 6 or more. placeFull should create the header and the label only when asked to. getTextWidth should match the font's width for the label text. Calling refreshStats after changing the stats should move children to the padding-derived inner area.